The list adapter leaves the readable database open whenever a child lookup comes back empty. This happens while counters such as "0 / 0" or "0 Item" are computed for the dashboard list rows. Every empty row leaks an open handle. On dashboards with many empty items this can trigger leak warnings or resource trouble. The database should be closed on every path, not only when results exist.

In the adapter's counter logic, each item type queries its children through `readableDatabase` and then checks `database.isCursorEmpty(cursor)`. When the cursor is empty, the code only sets `itemCounter` to "0 / 0" or "0 Item" and skips any cleanup. The else branch does the counting and is probably where the cursor and database get closed. So empty results fall through with the database still open. The same pattern appears in all five type branches. The dashboard activity has the matching flaw: it closes only inside its non-empty branch.

The smallest fix is a `readableDatabase.close()` in each empty branch, plus an else that closes in the dashboard activity. A single try/finally would be tidier, but the branches close resources in different places, and I want to leave the counting paths alone. I still need to check whether the cursor itself is closed on the empty path; `isCursorEmpty` may or may not handle that. A test should render items with zero children for each type and confirm that the counter text is right and no database handle stays open.